After the landlord home screen is recreated, for example by a configuration change or after the process is restored, the tab fragments that the system restores stay in the content container. A fresh home fragment is then added on top of them, so the tabs stack and overlap. Only one tab should be visible after a recreate.

Right now initialization builds new fragment instances, sets arguments on the personal tab, and adds fragments[TAB_HOME] to R.id.layout_fragment_container with commitNowAllowingStateLoss. It never checks what the FragmentManager already holds. After a recreate, the framework reattaches the previously added tab fragments to that container. The new home fragment lands over them, and the restored ones are orphaned because the fragments array no longer points to them. Hide and show in switchFragment cannot reach them.

The guest activity gets tags and reuses instances it finds. Here, the setup already creates fresh instances and passes arguments, so I will keep that. In the same transaction as the add, before it, I remove any fragment in getFragments() whose getId() matches the container. Checking the container id should leave fragments in other containers alone, which probably includes anything without a view. The transaction stays commitNow, so home is still attached before switchFragment hides it. A test should rotate or recreate the activity on a non-home tab and assert that exactly one container fragment is visible afterwards.